Login-related analytics events are reported through calls whose names, `f.b`, give no hint of what they do. The login listener sends one event per social platform: Sina, WeChat and QQ. These calls should go through the analytics SDK's public event-reporting entry point, so that the tracking code is readable and keeps working against the SDK's documented interface. Event categories and labels must stay exactly as they are.

After a successful social authorization, `LoginAuthListener` reads the platform from `activity.shareHelper.getPlatform()`. It then reports `EventCategory.LOGIN` with `LOGIN_SINA`, `LOGIN_WEIXIN` or `LOGIN_QQ` through `com.umeng.analytics.f.b`. That name is unclear and is probably not something the SDK promises to keep stable. The same pattern appears in `LoginActivity`, `RegisterActivity`, `EnterActivity`, `MainActivity` and `KcharTimeActivity`, and `MainActivity` also calls `UmengUpdateAgent.c`. I am moving every one of these to the named public methods: `MobclickAgent.onEvent(context, eventId, label)` and `UmengUpdateAgent.update`.

This is a one-to-one swap of the callee. The context, category and label arguments stay the same, so the reported data does not change. The platform branching is also untouched, and platforms other than the three still report nothing. The import becomes `com.umeng.analytics.MobclickAgent`. I still need to check the remaining files for leftover `f.b` calls or imports, since a partial swap would probably not compile. A check should confirm that each login path still produces an event with the same category and label.